In the edit-note binding, the saveButton and cancelButton fields point at each other's views. The field called saveButton is the view in slot 2, and cancelButton is slot 10, the btnOk button. Anyone reading InputNoteFragment or the binding tests gets a misleading picture: the save logic hangs off "cancelButton", and the visibility toggle seems to hide "saveButton". I want each field to name the view it holds, with saveButton being btnOk. The screen should behave exactly as it does today.

The EditNoteBindingImpl constructor passes bindings[2] to the super constructor in the saveButton position and bindings[10] in the cancelButton position. It then clears the tag on saveButton, which is the slot-2 view. In the executeBindings path, when the 0xA dirty bit is set, ViewBindingAdapters.setVisible gets saveButton with isShowButton, the opposite of headerLayout's isShowTitle. The fields are simply crossed, so every caller has had to use the wrong name to reach the right view.

I'll swap the two constructor arguments so bindings[10] becomes saveButton and bindings[2] becomes cancelButton. The tag clearing and the setVisible call have to follow the slot-2 view, so they move to cancelButton, and the comments get the new names. Another option is to leave the binding alone and rename the uses in the fragment. That keeps the mismatch with btnOk and would still mislead the next reader, so I'm fixing the mapping at its source. The order of the super-constructor parameters probably matches the fields declared in EditNoteBinding, which I should confirm. InputNoteFragment must swap too: saveButton gets the listener that reads the title and description, and cancelButton gets the one that opens selectPhotoActionDialog. That way each view keeps its current click behavior.

For tests, the id check should assert that saveButton.id equals R.id.btnOk. The visibility test, with the header shown, should expect cancelButton to be GONE and saveButton to stay VISIBLE. That second check confirms the toggle only touches the slot-2 view.